The player-list screen and the neighbouring local-album screens are full of explicit casts on every view lookup, such as casting the result of findViewById to a Button, TextView or PullableListView. The SDK now infers the view type from the assignment target, so these casts are noise and set off redundant-cast warnings. I want the view lookups in these activities and their list adapters written without the casts, with the screens behaving exactly as before: same views bound, same listeners, same visibility and text.

In this activity, initView looks up refresh_view, btn_back, pv_common_player, tv_header_title and lv_deviceplaylist, each with a hand-written cast to its field type. The adapter's getView does the same for the ViewHolder fields btn_playbtn, tv_audioname, iv_downlaod and layout_audiomainlayout. Because findViewById is generic on the SDK the project probably builds against, every one of these casts repeats what the compiler already infers from the field's declared type. I should still confirm the compile SDK level before relying on that inference.

The fix is simply to drop the cast and let the assignment target drive the inference. I'm not touching the runtime behaviour. A wrong layout type would still fail at the assignment, just as the explicit cast would. Everything after each lookup stays as it is: setCallback, refreshVrAnimation, the "播放列表" title, setCancelPullDown(true) and hiding iv_downlaod. The inference only works when there is a typed target. A chained call directly on the lookup result with no assignment would lose its type and need a cast or a local variable. Every lookup here assigns to a typed field first, so that doesn't come up.

The same cleanup belongs in the related local-album activities and their adapters so the codebase reads consistently. It is fine to leave some multi-line lookups, like the play-all and float-layout ones in the album detail header, until a later pass; I'm not aiming for exhaustiveness in one go. Verification is mostly the build: it must compile cleanly, with no new type errors and fewer redundant-cast lint warnings. A quick smoke run of each screen should confirm that the header, player view and list rows still inflate and bind correctly.